Several comments in NpcSprite name fields that do not exist. Case 109 warns about guardAnim, fixedAnim and sharedAnim, and the placement loop talks about currentIds[0]. The code actually uses other names, so a reader searching for those fields finds nothing. The comments should name the real fields, so the warnings and the id-range explanation can be trusted.

In state 109 the sprite takes GameState.huiAnim and GameState.huiImages and then calls setFrames. The comment above it warns that three animations are never loaded there and must already be filled, but it names guardAnim, fixedAnim and sharedAnim. The warning should name what these states really depend on: bubbleAnim, defaultSheet and huiAnim. Only huiAnim is visible in this case, so the other two probably come from the neighbouring states the comment covers. I still need to confirm that bubbleAnim and defaultSheet exist on GameState and are used by those states before I write them in.

The placement code compares GameState.instance.counters[0] against params[i] and params[i + 1]. Two comments describe this as currentIds[0], so I rename that to counters[0]. The inclusive-range wording already matches the code, which uses >= on the low bound and <= on the high bound, so it stays. These are comment-only edits. Behaviour does not change and there is nothing for a test to pin down. I should also search the file for any other stale mentions of these names.